When a user adds the watchlist widget from the launcher and closes its settings screen, the launcher is not told the configuration finished. As a result the widget may never be placed. Closing the settings screen should confirm the widget so it appears on the home screen.

Right now closeSetting in AppWidgetSettingsActivity only calls finish() and then the overridePendingTransition animation. That works when the activity is opened from inside the app. It is wrong when the activity acts as the widget's configure screen. In that case the launcher waits for RESULT_OK carrying EXTRA_APPWIDGET_ID, and without it the host probably treats the addition as cancelled. The new WatchlistWidgetProvider makes this path matter, because its frame colours follow the same settings this screen edits.

The fix is to set the result right before finish(). The result echoes back the id read from getIntent() and falls back to INVALID_APPWIDGET_ID when the screen was opened from within the app, where nobody reads the result anyway. Setting it unconditionally is simpler than branching on whether an id is present. Whether the manifest and widget info actually declare this activity as the configure screen still needs a look. A test should check that closing the screen returns RESULT_OK with the same widget id it received.